On the master tweet detail screen, the like and collect actions are crossed: tapping like records a collect on the server, and tapping collect records a like. The counts and the user's saved items end up wrong. The two actions should each do what they say. This screen should also keep building against the current web-view library API and the current header layout, where the hint text view is now `hintText`, so the fix can ship. Its behaviour should not change otherwise: the embedded page, the image viewer and the statement hint should all work as they do today.

In the activity, `likeTweet` sends `squareService.setCollect(true, id, isLiked)` and `collectTweet` sends `squareService.setLike(true, id, isCollected)`. The method names and the parameter names agree with each other, so the fault is in the service call each one makes. Swapping the two calls fixes it. The arguments stay as they are: the leading `true` is probably the flag that marks a master tweet, since the discuss screens pass `false`. The id and the boolean pass through unchanged. The adapters and the discuss detail screen are moving to `setLike`, `setCollect` and `setFollowed` in the same way, so all callers use one naming scheme.

The web view setup chains builder methods with unclear names like `O00000Oo()` and reaches the view through `webCreator.O00000o()`. The share dialog is moving to the readable builder: `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `get`. I'll follow that same order here. One difference is that this screen's chain adds a `setWebViewClient` and a handler that opens `BigImageActivity` before `createAgentWeb()`, and both must stay. I'll keep `webCreator.webView.setLayerType(View.LAYER_TYPE_NONE, null)` as it is, because it is a rendering choice and not part of this fix. The header binding field `tvHint` is now `hintText`. I still need to check that the shared `SquareMasterTweetsDetailsBinding` header layout defines that id, because the discuss screen uses the same layout.

A test should pin the mapping: `likeTweet(id, x)` must call `setLike(true, id, x)` and never `setCollect`, and `collectTweet(id, x)` must call `setCollect(true, id, x)`. Both the true and false values of x need checking, so that un-liking and un-collecting go to the right endpoint too. A light UI check should confirm that the statement hint still renders its HTML on both sides of the `Build.VERSION_CODES.N` branch, and that the web view still loads with its image handler in place.